In the label dialog, two listeners, the device-type selection handler and the Edit Serial button handler, each pick one of the per-type serial dialogs and hold it in a local named `serial`. Reading either handler, `serial` looks like the serial string itself, yet a few lines later it sits beside `strSerial`, which really is the string. The layout constraints for the Edit Serial button also carry a generic name that does not say which control they belong to. Please make these names say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

Both anonymous listeners follow the same pattern. The `itemStateChanged` handler and the `actionPerformed` handler on `mBtnEditSerial` declare a local of type `DlgSerial` called `serial`. They switch on `getDeviceType()` to pick `mDlgSerialDamH`, `mDlgSerialDamL`, `mDlgSerialIdam1` (for both `IDAM_1` and `IDAM`) or `mDlgSerialIdam2`, and return early if nothing matched. Then they call either `getSerial()` or `showDialog()` and store the result in `strSerial`, which is written to `mLblSerial` when it is not null. The logic is fine. The trouble is only that `serial` reads like the serial value while `strSerial` is the value.

I will rename the local to `dlgSerial` in both handlers. That matches the type and the `mDlgSerial…` field prefix, and it leaves `strSerial` clearly as the string. I considered pulling the duplicated switch into one helper that returns the `DlgSerial` for the current type. That would be a real improvement, but it changes structure rather than naming, and the task asks only for clearer names with no behavioural risk. I am keeping this to renames and leaving the duplication for a separate change.

The GridBag constraints object for the Edit Serial button is called `gbc_button`, while its neighbours are named after their component, such as `gbc_lblProductionTrackingNumber`. I will rename it to `gbc_BtnEditSerial` so it follows that convention. Its fill, insets, gridx 5, gridy 2 and the `add` call stay as they are. This code may be edited by a GUI builder that uses these names, so I need to keep the form parseable: rename every use consistently and keep declaration and use together.

Each rename is local to one method body or block, so nothing outside this file can refer to these names. I still need to check inside each scope that every occurrence is updated, including the null check and the method call after the switch. I also need to confirm that no other variable already called `dlgSerial` or `gbc_BtnEditSerial` exists in the same scope. The comments in the item listener about Discover and the stored serial mention no variable names, so they need no edits.

There is no new behaviour to test. The useful check is that the dialog still compiles and acts as before. Selecting each device type should still show that type's stored serial in `mLblSerial`, with `IDAM` and `IDAM_1` sharing one. Pressing Edit Serial should still open the matching dialog and update the label only when a non-null serial comes back. The button should still sit at grid column 5, row 2.